The pull-to-refresh code in the live and recommend screens uses the SmartRefresh library through short opaque names like `h`, `d`, `a_` and `E()`. Nobody can tell what each call does. Switch to the library's readable public API names so the refresh flow can be followed and maintained, with behaviour unchanged.

This delayed task holds a `com.scwang.smartrefresh.layout.a.h` and calls `E()` on it. That runs after the live fragment resets `adLoaded` and `isLoadingMore` and calls `loadData2()`. `E()` is what ends the refresh animation, but its name says nothing. The library also exposes the same type and call as `api.RefreshLayout` and `finishRefresh()`. So I type the field and constructor parameter as `RefreshLayout` and call `finishRefresh()`. The order stays as it is: flags reset, data reload started, refresh finished.

This can't be done in one file. The listener that builds this task, the recommend and all-video listeners, the runnables, `LiveFragment`'s setup calls, the film callback and the home list test all pass the same object around. They have to move to `RefreshLayout`/`OnRefreshListener` with `onRefresh`, `setOnRefreshListener`, `autoRefresh` and so on at the same time, or the types won't line up. A test should confirm that a pull still reloads the data and that the refresh indicator ends after the delay.